The category page code uses misleading names: a CategoryPageFragment is held as `context`, and tab listeners and view binders use `p0`, `itemPageModel` or `currentFragment` for things that are not those. Readers easily mistake what these values are. Rename them to say what they hold, with no change in behaviour.

In CategoryPageObservers the constructor takes a CategoryPageFragment but calls it `context`. It passes that to CategoryPageController, which also stores it as `context`. The same value is used to read `arguments` and `resources` for the transition name under R.string.iv_transition_name. Because it is named like an Android Context, a reader may think any Context works or that it is an Activity. I rename it to `fragment` in both classes and keep the parameter order and types the same, so call sites pass the same argument.

The controller uses the value for onItemSelected, onViewClicked, the arguments "view_data" put, imageViewLoadListener, and the CategoryHeaderItem arguments, and each of these needs the new name. While I am at it, I rename `p0` to `tab` in the tab listener, `itemPageModel` to `item` in CategoryListItem, and `currentFragment` to `firstViewHolder` in the fragment. Nothing here changes behaviour, so a compile plus the existing tests is enough. I add no new test.